Coupon creation needs a way to pick a template image by category, for example "food". The chosen template is loaded from a remote URL and then has to be uploaded as the coupon's image. The app has no shared image loading or caching yet. The selection screens need one set up for the whole app, so remote images show quickly and the cached file can be reused for upload.

Right now `HRTApplication.onCreate` sets up JPush and opens the `loginTable` database through `DBHelper`, and that is all. Nothing initialises universal-image-loader. The new category and picture-grid screens will probably call `ImageLoader.getInstance()` to show template thumbnails. That singleton throws if it has not been initialised, so the setup has to happen once, process-wide. The Application is the natural place, not each activity.

I'm building the configuration with default display options that turn on both the memory cache and the disk cache. Memory caching keeps grid scrolling smooth. Disk caching matters more, because once the user picks a template URL, the upload step can read the file already cached on disk instead of downloading it again. I'm adding a short comment in `onCreate` that explains this. The test should drive the category activity, open the food kind with ID "1", and click the single grid item. It should then check that `pictUrl` is handed back through both activities' results. It must also run under Robolectric without an "ImageLoader not initialised" failure.